The paint-file path helper has been consolidated, and PaintCompleteViewModel still calls the old names for the SVG data file and the finished-image file. These calls need to match the consolidated helper so the file compiles and looks up the same files the other screens use.

PaintCompleteViewModel opens the SVG data via PaintFileUtils.getSvgFile(paintItemId) when it loads the last SVG document. It checks for a finished image via PaintFileUtils.getCompleteImageFile(paintItemId) in createCompleteImage. The sibling callers in OilPreviewActivity, PaintActivity and MainViewModel are moving to one helper with names like getData1File, getData2File, getCompleteFile and getThumbnailFile. I map the two calls here onto that scheme. The first SVG payload, read through SvgInputStream, becomes getData1File, which is the same substitution OilPreviewActivity makes for its SVG read and PaintActivity makes for its getSvgFile existence check. The finished image becomes getCompleteFile, as in OilPreviewActivity.

I keep the rest as it is, including the rule that an existing complete image is never regenerated. A test should confirm that a saved paint loads here and that a finished image is found at the same path OilPreviewActivity writes to. Other callers of the old names still need a look.